The clear-button image views in the code dialog and the operator login screen have opaque local and field names such as iv_img300, iv_img, ivimg0, imagev and view. These say nothing about which input each one clears, so the wiring is hard to read and easy to get wrong. They should be renamed to say which field each clears, with no change in behaviour.

In CodeDlgUtils the dialog looks up R.id.iv_img300 into a local called iv_img300 and passes it with etCode to EdittextClearCtx.clear. So this view is the clear button for the code field, but nothing in the name says so. I will call it ivCodeClear. The layout id stays the same, because renaming ids would spread the change into layouts. The controller with the operator login has the same problem. There, iv_img, ivimg0, imagev and view become ivNameClear, ivServPwdClear, ivCustPwdClear and ivIDcardClear, matching the field each one is paired with in the clear calls.

iv_img and ivimg0 are public fields on OperaterController. Any other class that reads them by name will probably stop compiling, so I need to search the project for those names before I rename them. The locals are only used in their own methods. Behaviour does not change, so no new test is needed. A compile, plus a quick check that each clear button still empties its own field, should be enough.